Several suspend methods in the Coyo API interface declare Kotlin parameter names that differ from the names their callers probably pass as named arguments: getExternalFileMetadata, getSubComments, getSavedBookmark and getLandingPages. Where callers use the other names, the build breaks. The parameter names should line up with those call sites. The HTTP requests must stay exactly as they are: same paths, same query keys, same values.

Retrofit builds each request from the annotation values, not from the Kotlin parameter names. So @Path("id"), @Query("_pageSize"), @Query("_orderBy") and @Query("clientType") decide what goes on the wire, and the parameter names only matter to Kotlin callers that use named arguments. I rename the parameters and leave every annotation and type alone. That means fileId for the path id in getExternalFileMetadata, and limit for the Int page size in getSubComments. In getSavedBookmark the two String parameters become size and sort, and in getLandingPages the parameter becomes app. Changing each caller to the current names would also work. I still need to check where these methods are called, and I probably prefer to keep the interface matching names that call sites elsewhere already use.

Callers that pass arguments by position are unaffected. Callers that pass them by name with the old names will stop compiling, so I still need to search for them. A test with a mock web server should pin down that the request still carries the exact same path id and the _pageSize, _orderBy and clientType query keys with the values passed in. That shows the renaming changes nothing on the wire.